The no-permission dialog builds its column, its button row and its composable content wrappers through helpers with unclear short names: u.d_2 for arrangements, r0_2.a for the row measure policy, and k0.c_2.b for wrapping lambdas. Anyone reading or debugging the dialog has to guess what these calls do. The sibling permission and settings screens are getting the same cleanup, so the dialog should read the same way. Its layout, spacing, button content and tracing keys must stay exactly as they are. Only the readability should change.

Today the dialog's content lambda, DialogContent, lays out a Column. It gets the column's arrangement from u.d_2.a and calls e() on it to get the vertical arrangement passed to ColumnKt.columnMeasurePolicy. Below the body text and a 24dp spacer comes a Row aligned to the end. Its spacing comes from arrangement.l(8dp), typed as u.d_2.e_2, and its measure policy comes from r0_2.a. The two buttons and the outer surface wrap their content lambdas (TitleText, MessageText and DialogContent) through k0.c_2.b with fixed keys. None of these names say what they are, so the code is hard to read, even though ColumnKt, SpacerKt and the Compose runtime types sitting right next to them are perfectly readable.

From where each call is used, I can map it to a named API. The column's arrangement object becomes Arrangement.INSTANCE, and its e() becomes getTop(), because the column stacks from the top with start alignment. r0_2.a takes an arrangement, a vertical alignment, the composer and the flags 54, which is the shape of RowKt.rowMeasurePolicy. k0.c_2.b takes a composer, an int key, a tracking flag and a lambda, which matches ComposableLambdaKt.composableLambda. For the row spacing, I will type the value as Arrangement.HorizontalOrVertical but keep producing it through u.d_2.l(8dp). Calling it as a static on u.d_2 rather than on the old instance is the part I am least sure of. It is unclear whether u.d_2 exposes l statically, so that call needs a look and a compile check. Swapping in Arrangement's own spacedBy is the obvious next step, but I will confirm the types line up before going further.

I am choosing to replace call sites with the named APIs rather than add comments beside the short names. Comments would drift away from the code, and the other screens are moving to the same named APIs. The other files show the same pattern, for example BoxKt.rememberBoxMeasurePolicy, AnimatedVisibilityKt.AnimatedVisibility and the ComposableLambda types. Using the same vocabulary in every file keeps the permission package consistent.

The delicate part is the keys. A comment near traceEventStart(-1307532745, …) says that key must match the one given to the wrapper call around DialogContent at the end. The wrapper is being renamed, so I will update the comment to say composableLambda and keep -1307532745 in both places. The button keys 27945897 and -1504711004 must also stay as they are. The replaceable group keys (-483455358, 693286680, -1323940314) and the flag values passed to the measure policies and buttons should not change either. Changing any of them would alter how recomposition identifies these groups.

The imports also need to follow the new calls. Arrangement, RowKt and ComposableLambdaKt come in, and u.r0_2 goes away because nothing here uses it anymore. u.d_2 is still referenced for the spacing call, and u.i0_2 and u.v0_2 are still in use. The button calls i1_2.b, the surface call i1_2.a and the theme accessors on p0_2 are outside this cleanup and keep their current form.

To verify, the code first needs to compile, especially the u.d_2.l call and its assignment to Arrangement.HorizontalOrVertical. After that, a UI test should show the dialog and check a few things. The title, body and both buttons must render in their current order. The button row must be end-aligned with 8dp between the buttons. Clicking each button must still fire its callback, and the negative button must appear only under its existing condition. A trace-enabled run should still report DialogContent under the same key as before.